The generic signatures around the non-conformity association collection and the criteria lists no longer agree with the code that uses them. `DatabaseCollectionMultipleColumns` is being simplified to take only the element type, and `getListaCriterio()` now yields criteria typed as `Criterio<?>` instead of raw `Criterio`. With this, `CampoResposta` and its callers no longer compile cleanly. The affected call sites need to be updated to the new generic shapes so the project builds again. The criteria evaluation and association behaviour must stay exactly as it is.

Both `CampoResposta` constructors build `listaAssociacaoCampoRespostaTipoNaoConformidade` as a `DatabaseCollectionMultipleColumns` with two type arguments. The second one is the owner type `CampoResposta`, and the constructors pass `AssociacaoCampoRespostaTipoNaoConformidade.class` and `this`. The collection class now takes a single type parameter, so the two-argument form is a compile error. Further down, the non-conformity trigger logic walks `criterioNaoConformidade.getListaCriterio()` with an `Iterator<Criterio>`. Now that the list is declared over `Criterio<?>`, that raw iterator type no longer matches what `iterator()` returns.

The fix is to follow the new declarations, not fight them. I drop the owner type argument from both constructor calls and keep the class literal and `this` as constructor arguments, assuming the constructor signature still takes them; that still needs a look. Both loops, the OR branch and the branch guarded by `valorScript == null || deveDisparar`, get declared as `Iterator<Criterio<?>>`. I could suppress warnings or cast the list to a raw type instead, but that would only hide the mismatch. The wildcard iterator is the honest type. The existing `(Criterio)` cast on `next()` can stay for now: `criterio` is probably declared raw, and `existeNaoConformidade(this)` is called the same way either way. Tightening that variable is a separate cleanup.

Behaviour should not move. The OR loop still runs only when `deveDisparar` is false, and the other loop keeps its guard. The iteration order and the short-circuit on the first criterion reporting a non-conformity are untouched. The constructors still create the collection eagerly, so the getter never returns null, and they still set `validarResposta` and `criarNaoConformidades` as before.

Other users of `getListaCriterio()` need the same iterator change. `CriterioExibicaoCampoDto` is one of them, and I should search for any other `Iterator<Criterio>` declarations or two-argument `DatabaseCollectionMultipleColumns` constructions across the project. For tests, compilation is the main gate. Beyond that, a test should confirm that an OR criteria set fires when one criterion reports a non-conformity. It should also check the script-guarded path with a null `valorScript`, and that a freshly constructed `CampoResposta` returns a non-null, empty association list.